The image binding adapters no longer compile because the `api` accessor on image views is now declared as a function rather than a property. Every image bound through these adapters, including contact heads, depends on them. They need to build again and load images exactly as before.

Three adapters read `imageView.api` with property syntax: `setDefaultImage` and both `setOvalImage` overloads, one of which takes a `host`. They then build Glide `RequestOptions` with high priority and no disk cache. The accessor is probably an extension declared elsewhere that has turned into a function. Once that happens, the property form stops resolving. The contact-head entity shows the same shift with `isAtRoom`, which is now called as `isAtRoom()`.

I could add a thin extension property that forwards to the function. That would only hide the new shape and leave two ways to reach the same value. So I'll call `api()` at each site instead. In the `host` overload the call still happens before the early return on empty `src`, and I'm leaving that order alone. I still need to search the project for any other `.api` property reads.

A test should check two things. The module must compile. Default, oval and host-based images must still load through these adapters, with no change in options or behaviour.